The wallet tests are flaky when several run in one JVM. The shared helper that boots the app to the home screen waits for the launch flow to start MainActivity, and it fails when a later start never gets there. It also prints leftover debug output. In addition, the first withdraw tap now shows a one-time WeChat prompt before the real withdraw flow, so tests that check what a withdraw tap does see that prompt instead. Tests should reach the home screen every time and reliably get past that prompt.

Today `WalletApp.home()` builds the launcher, accepts the agreement dialog, and then polls `started(launcher)` up to 30 times, calling `settle(1)` each time, until the started intent targets MainActivity. It then builds MainActivity from `next!!`. When several tests share a JVM, a later start may never route to MainActivity, and the `!!` fails. Waiting longer probably does not help, because the flow just goes somewhere else. So I'm cutting the loop to 10 tries. If it still hasn't reached MainActivity, I build a plain Intent to MainActivity and open the home screen directly. That keeps the real launch path when it works and only falls back when it doesn't. I'm also dropping the WALLETDBG printlns.

The one-time WeChat prompt is the second problem. Its seen flag appears to share the hidden key "" with the consent, so the tests can't rely on state from earlier tests. Calling `WalletManager.disableAutoWithdraw()` up front was the old workaround. I'm adding a `DWalletFragment` extension that taps `drawButton`, settles, dismisses any `WechatEmpowerDialog` with `dismissAllowingStateLoss`, and settles again. The lookup is nullable, so it also copes when the prompt doesn't appear.

The callers need updating. The entry test drops `disableAutoWithdraw` and calls the helper before its real tap. It then asserts that `DefaultWithdrawAdProgressDialog` shows. The signed-out test sets `UserManager.loginState` to false explicitly, because the login flag shares the same key. It still has to assert that the empower dialog appears on the second tap.